The factory that builds FeaturedRequestMetaProvider still hands the audio manager over as a caching lazy wrapper, while the provider class is meant to take a plain injectable provider of AudioManager. The factory and its direct-construction entry point should supply and accept that provider form, still without resolving the audio manager at build time, so the generated wiring matches the class and compiles.

Today get() wraps audioManagerProvider in DoubleCheck.lazy and passes the result, with the other two dependencies resolved on every call, into newInstance. newInstance declares its first parameter as dagger.Lazy<AudioManager> and forwards it to the FeaturedRequestMetaProvider constructor. I want that parameter to be a javax.inject.Provider<AudioManager> instead, and get() to pass the field through unchanged. The field is typed as dagger.internal.Provider, which probably extends the javax one, so it should fit the new parameter without any adapter; I still need to confirm that. Keeping DoubleCheck.lazy is not an option, since its result would not match a plain provider parameter. The two DoubleCheck and Lazy imports then go unused and should go.

The behaviour changes: a Lazy resolves once and caches, while a provider may resolve on each get() unless the binding is scoped. For a system service like AudioManager that is probably harmless, but it needs a look. The FeaturedRequestMetaProvider constructor and anything calling newInstance directly must take the provider form too. A test should pin down that get() never calls audioManagerProvider.get(), that the same provider instance reaches the constructor, and that the other two providers are still resolved on each get().